The power gauge panel draws its arc, tick marks and red needle using three numeric settings whose names (mode0, mode1, mode2) say nothing about what they do. One is really the vertical shift of the arc's centre below the panel, one is the needle's rising speed, and one is the fixed step the needle falls by each frame. Anyone tuning the needle's smoothing or the arc's position has to reverse-engineer this from the arithmetic. I want these values to have descriptive names, with the comments updated to match, and no change at all to how the gauge looks or moves.

Right now the gauge code keeps an int pair, wide and mode0 (35 and 232), and a group of doubles that starts with mode1 = 0.4 and mode2 = 0.2. mode0 is added to middleY everywhere a point on the gauge circle is computed: the green arc's bounding box in drawArc, the start and end of both sets of tick lines, the needle tip, and the needle's base point. The comment above it already explains that it pushes the arc centre down to y = 267 so only the top of the circle is visible. So mode0 is a vertical offset of the arc centre, and nothing else.

mode1 and mode2 drive the needle smoothing. Each frame, if progARR is above InPOWERARR it drops by mode2; otherwise it rises by mode1/12. mode1 itself is reassigned every frame: it is set to mode2 when the needle is inside the range and more than 2 degrees above the target, to 0 when it sits within mode2 of the target, and to 0.5 otherwise. The inline comment already describes the falling move as 0.2 degree per frame and the rising move as mode1/12. So mode1 is the rise speed and mode2 is the constant fall step, which also doubles as the dead-band half-width around the target.

The real problem is just readability: the names are opaque and the only way to understand them is to trace every use. I will rename mode0 to arcOffsetY, mode1 to riseSpeed and mode2 to fallStep, and update the two comments that mention the old names so they read correctly. I considered splitting fallStep into a separate fall step and a tolerance constant, since it plays two roles, and also questioned whether riseSpeed = fallStep in the first branch makes sense given the name. But either of those would be a behaviour or structural change, and the goal here is that the gauge behaves identically. Pure renaming keeps the numbers, the conditions and the order of updates exactly as they are, so I am keeping the single fallStep value and every assignment unchanged.

The thing to get right is coverage: every reference has to move together or the file will not compile. That means the declaration, the drawArc call for the green scale, the smoothing conditions and assignments, the progARR update, the two tick-drawing loops (fromYr and toYr in each), and the needle's toYarrow and Line2D base point. I will search the whole file for any remaining mode0, mode1 or mode2, including comments, and check that no other class reaches into these names; I expect none do, but it still needs a look since the compiler is the final word.

There are no real edge cases in logic because no expression changes shape. The one subtle spot is the dead-band check, where fallStep appears as both the lower and upper tolerance around InPOWERARR; I need to replace both occurrences, not just the decrement, or the comparison would silently refer to a stale name and fail to build.

For verification, a test or a quick manual check should pin down that rendering is unchanged: the green arc still spans from 90+wide sweeping 2*wide degrees clockwise with its centre 232 pixels below middleY, the ticks and needle tip land on the same coordinates, and given the same sequence of InPOWERARR values progARR follows the same trajectory frame by frame, falling by 0.2 and rising by riseSpeed/12 with riseSpeed taking 0.2, 0 or 0.5 under the same conditions.